The list-frame component layer has been reworked, and the binding for the "viewed user info" row has not kept up. It still expects the old per-component view-model type, the old click callbacks, the old field names on the row's view object, and the old image and Lottie adapter names. As a result the module no longer builds against the current component API. This row sits on the recently-viewed screen, so it needs to compile again with its behaviour unchanged: avatar, gender icon, online indicator, date and name filled from the item, and both the row tap and the avatar tap reaching the screen's listener.

Today the binding's viewModel variable is typed as UserInfoItemComponent.ViewModel. Row taps are routed through ItemViewModel.onItemClick and avatar taps through onHeadClick. When the binding executes, it reads onlineParams, dateParams, sexParams, nameParams and headParams from the ViewObject. It calls ImageViewBindingAdaptersKt.setImageRoundNoRadius for the avatar and LottieBindingAdaptersKt.setLottiePayVisibility for the online animation. The component and the adapters now use different names. The abstract ItemViewedUserInfoBinding already declares its field, setter and getter with UserInfoItemComponent.UserItemListener. ComponentEvent has taken the place of the old base event type, as ParseUtils now uses it. The sibling room-history binding is being moved the same way. So this implementation no longer matches its own superclass and will not compile.

The fix is to follow the new API in this class rather than add shims. One shim would keep an ItemViewModel alias. Another would keep the old field names on ViewObject as delegates. Either would leave two vocabularies in the list frame and hide the next mismatch. I change the import to ComponentEvent, and the setVariable cast and the setViewModel parameter to UserItemListener. In the row-click case the local is typed as ComponentEvent and calls onItemLongClick. In the avatar case the local is typed as UserItemListener and calls onItemLongClick2. These are the entry points the listener types now expose, and the room-history binding makes the same onItemLongClick switch. Despite the "long click" wording, both handlers are wired to plain click callbacks here. I still need to confirm that the listener implementations on the screen treat them as ordinary taps.

The view-object mapping follows the renamed fields. The value that drives the online visibility now comes from containerParams. The date text comes from infoParams, the gender image from avatarParams, the avatar URL from portraitParams, and nameParams stays as it is. Several of these new names do not obviously match their old meaning; avatarParams feeding the gender icon is the odd one. Before settling I need to check UserInfoItemComponent.ViewObject and the code that fills it, to make sure each one carries what the view expects. The avatar adapter becomes setImageNoAngle and the Lottie one becomes setLottieVisibility. I should check that both keep the old signatures, which are a view plus URL plus a nullable third argument, and a view plus visibility int.

The existing edge behaviour stays as it is. Taps that arrive before a listener is set are still dropped by the null check. A null item is still passed through, and the position argument is still a hard-coded 0. One visibility value still drives ivOnline, rlOnline and the Lottie view together. If the portrait params are missing, the URL is still null. The dirty-flag mask that reads the item is unchanged. As before, setting the listener marks bit 1, and no branch in executeBindings tests that bit. I also want to tidy the comment in the avatar case so it no longer refers to ItemViewModel's onItemClick as the row path.

Beyond this file, the room-history binding and both abstract binding classes change in step. ParseUtils moves its return types to ComponentEvent and takes a RoomItemListener for history rooms. The layout XML for this row probably still names the old variable type and attributes, so it needs a look. So does every caller that passes an old ViewModel into setViewModel or into the parse functions.

A test should bind a ViewObject with distinct values in each params field and assert where each lands: the URL on civHead, the resource on imgSex, the shared visibility on ivOnline, rlOnline and the Lottie view, and the text on tvDate and tvName. It should also set a recording UserItemListener through setVariable with BR.viewModel. Then it should check that a row click hits onItemLongClick and an avatar click hits onItemLongClick2, each with the item and position 0. Finally it should check that clicks with no listener set do nothing.